Some screens need a plain message with only an OK button, and the account screen needs to ask "are you sure?" before unbinding WeChat. Today DialogUtils has no helper for either, so callers would have to build the dialog by hand. Both should work like the existing dialog helpers.

DialogUtils already wraps AlertDialog for common cases. For example, showEditNormalDialog builds an AlertDialog with a callback, sets its content through builder(), and calls show(). What is missing is a message-only dialog whose single positive button, labelled with R.string.ok, fires a DialogListeners.ConfirmListener. Also missing is a WeChat unbind prompt with cancel and OK buttons, whose message comes from a string resource. I'll add two static methods that follow the same pattern: construct AlertDialog(context, callBack), call setMsg, add the buttons, then show. This is better than making callers repeat that sequence. The unbind text goes in a new wechat_unbind_confirm string, so that resource has to exist in the default string resources.

The names showMstingNormalDiaog and showWechatBindOrUnbindDiaog are oddly spelled. Callers elsewhere probably already use these names, so I keep them as they are. This assumes AlertDialog has a constructor that accepts a ConfirmListener, and I still need to check that. Tests should pin down three things. The single-button dialog should have no negative button. Confirming should invoke the callback exactly once. Cancelling the unbind prompt should not invoke the callback.